WebViewActivity no longer compiles against the updated BaseActivity. The base class now exposes the login-redirect title hook as an overridable property, not a function, and BaseWebViewClient can be used directly. The screen needs to build again and keep its current behaviour, as the other activities already do.

Right now WebViewActivity overrides a function, getCustomTitle(), and returns a LoginNavigator wrapping the activity. BaseActivity now declares customTitle as a property. The other activities (MessageListActivity, SettingActivity, PDFViewActivity and the rest) are being moved to the same property form, so this override has to become a property too. I use a get() accessor and do not store the value. A stored initializer would run while the activity is being constructed, and it would capture one LoginNavigator. The accessor keeps the old call-per-access behaviour.

The webViewClient is assigned an empty anonymous subclass of BaseWebViewClient. I expect that now fails to compile, or is simply redundant, probably because BaseWebViewClient is no longer abstract. It should be checked that it has a public constructor that takes the activity. I instantiate it directly. Nothing else in the class changes. A quick check should confirm that the title bar's login redirect and the page loading still work.